The edit-data handler behind the video editor falls short of what the editing screens need. Voice-over recordings have no place in the shared edit data, so the waveform and beat view cannot draw them, and undo/redo loses them. A continuous change such as dragging a clip edge or typing a caption has no clean way to become a single undo step. Callers also need bounds-checked access to individual captions, stickers, doodles and mosaics, a way to bulk-add or clear captions and stickers, remove a music track by index, track the current menu and selected data type, and drop references when leaving the editor.

Today the handler keeps separate lists for scenes, music, sound effects, collage, captions, caption extensions, stickers, effects, doodles and so on, and its snapshot() copies a fixed sequence of them for the undo handler. The matching restore code reads them back by position. There is no list for recorded voice-over, so anything recorded is outside both the data model and the undo history. The audio view is moving to getMusicList() and a recording list, and that recording list needs a real backing collection here.

I'll add an audioList of SoundInfo with getAudioList(). It must be deep-copied in snapshot() just like music and sounds, and restore must read it back at the same position. I'm placing it right after sounds in both places; the order is the whole contract, since restore uses a running index, so the two sides must move together. The snapshot doc comment should then list voice-over among the deep-copied items.

For grouped edits, the existing save path records a step as each item is added, and the drag handler calls saveStep before a keyframe update when addTime is false. That pattern doesn't fit a trim drag: recording on every move would flood the stack, and recording at the end would capture the post-edit state, which is useless for undo. So I'll take a snapshot when the edit starts, hold it in pendingEdit, and on endEdit pass it to undoHandler.recordStep(mode, null, pendingEdit). cancelEdit simply drops it. The activity's trim path is moving to call startEdit with the data type before touching the timeline, which matches this. Edge cases include endEdit with no prior start (pendingEdit is null, nothing recorded) and a missing undoHandler (nothing recorded, but pendingEdit is still cleared so a stale snapshot can't leak into a later step). A second startEdit just overwrites the earlier snapshot. startEdit's mode argument is unused for now; the mode that counts is the one given at the end.

The indexed getters for captions, caption extensions, stickers, doodles and MO items should share one small generic helper that returns null for any index below 0 or at or past the size, the same check getCollage already does by hand. The drag handler's selection code already returns early on null, so this keeps it free of exceptions. removeMusic(index) uses the same bounds check. The bulk mutators (addWords, addWordExts, addStickers, clearSubtitles, clearExtSubtitles, deleteWord, addWord returning the new position, containsSticker) work on the lists directly and record no undo step. Callers that want undo should wrap them in startEdit/endEdit. The new dataType, menuType and editMenu fields are plain state with getters and setters. The activity's menu restore and delete paths read and write menuType. release() clears the listener, the pending edit and the carry reference so the handler holds nothing after the editor closes.

Other call sites are moving to isMute, insertTime, setAspectRatio, saveStep and the new getter names. Whether each of those already exists on this class with the expected behaviour still needs a look before I call it done.

Tests should cover a snapshot-then-restore round trip that keeps audio items separate from music and sounds. They should check that start, mutate, end pushes exactly one step holding the pre-edit data, that cancel and an unpaired end push nothing, and that each indexed getter returns null at -1 and at size.